The background workers of the project screen are inconsistent. Some expose `invoke(scope)` as an operator, others expose `observe()` or `load()`. Each has its own call shape, so the view model cannot treat them alike. The roles sync should be usable anywhere a plain suspending function of a CoroutineScope is expected.

Right now `RolesSyncLambda` only has a `suspend operator fun invoke(scope: CoroutineScope)`. That lets callers write `rolesSync(scope)`, but the class is not a subtype of `suspend (CoroutineScope) -> Unit`. So it cannot go into a list of workers or be handed to something that takes a function value. Its siblings are moving to implement that function type: `ProjectDataLoader`, plus `ProjectImagesObserver` and `ProjectLoader`, which are also switching to `ProjectViewModel2`. This class should match them.

I'll declare the supertype and turn `invoke` into an override. The body stays as it is: it still reads `eventListFlow(projectId)`, maps events through `RolesStateCollector`, and wraps the result in `ProjectResultCollector`. Direct call sites keep working, because a functional supertype still supports `rolesSync(scope)`. Code that launches these workers may need a look once they share the type. A test should check that an instance can be assigned to `suspend (CoroutineScope) -> Unit`. It should also check that invoking it still brings only the first two events into the view state.